QueryRecord leaks JDBC statements. The add, delete, retrieve and updateAll operations drop their statement reference when they finish but never close it, so cursors and driver resources pile up over a long session. Two smaller problems sit alongside this. A schema prefix set directly on the record is ignored in favour of the global database state. Assigning new data to a record whose data helper has not been created yet fails with a null dereference. All three should behave correctly.

Each of add(), delete(), retrieve() and updateAll() builds a statement and stores it in this.statement. Its finally block then sets the field to null and calls setWorking(false), and nothing ever closes the statement. Dropping the reference does not release the cursor on the database side, so every call leaks one. The fix belongs in those finally blocks, and it has to run before the field is nulled. I want one private helper that closes the statement if it is non-null and turns an SQLException into a persistence.DataException carrying the method name, so all four paths report errors the same way they do now. One edge case needs care: if close throws inside a finally that is already unwinding another DataException, the close error replaces the original. I accept that for now, but it still needs a look. Also, because the helper is the first call in each finally, a throw from close skips this.statement = null and setWorking(false) in delete, retrieve and updateAll, and skips the add() cleanup described by its own comment. The record could then stay marked as working.

getSchemaPrefix() always defers to DbState.getSchemaPrefix(), even when the static schemaPrefix field holds a value. I will return the field when it is not the empty string and otherwise fall back as today. This assumes the field is never null, which I probably need to confirm.

The data setter calls dataHelper.setData unconditionally. When the helper was never built, I will create a new DataHelper(this.data, this) instead.

Tests should confirm that a mock statement gets closed after each of the four operations, including the failure paths. They should also check that a non-empty prefix wins over DbState, and that setting data on a record with no helper succeeds.